The completion screen's setup code carries clutter that IDE inspections flag. The Facebook interstitial and rewarded ad unit IDs go through throwaway locals. The loading-dialog builder looks up a message TextView and never uses it. The rewarded-ad polling timer is stored in a local only so that start can be called on it. The same pattern shows up in the game-over, play, home screen and database helper classes. These warnings hide real ones. The code should read cleanly, with identical runtime behaviour: same ad IDs, same dialog, same 15-second poll.

In onCreate, the activity reads the Facebook interstitial and rewarded IDs from SncQAdsId.getSingleton() into the locals fbInterstitial and fbRewarded. Each is used exactly once, as a constructor argument to InterstitialAd and RewardedVideoAd. I can pass the getter calls straight in. The singleton is still read at the same point, so nothing about timing changes.

buildLoadingDialog inflates R.layout.scqloading_dialog and calls findViewById for tvLoadingDialogMessage into a local named message. Nothing ever reads that local. I considered wiring it up to set a custom message, but that would be a behaviour change, so I drop the lookup instead. The layout still gets inflated and attached through builder.setView, so the dialog looks the same.

The rewarded flow creates a CountDownTimer(15000, 1000) into a local and calls start right afterwards. The comments inside say the callbacks call cancel() themselves, and inside an anonymous subclass that refers to the timer itself, not to the outer local. So nothing needs the reference, and chaining start onto the anonymous instance is equivalent.

I need to check whether TextView is still used elsewhere in this file before touching imports. In the home screen its import goes away because the dialog lookup was its only use. The sibling classes get the same treatment: inlined IDs, the unused dialog lookup, the `activity` alias in the game-over class, the inflater and Intent locals in the play screen, and the outFileName copy in the database helper.

No test is really needed. A build plus a manual check that the loading dialog appears and the rewarded ad flow still starts and times out should be enough.